The goal-detail sheet's top-bar row names its arrangement and alignment through opaque members (androidx.compose.foundation.layout.o.a, androidx.compose.ui.d_2.k). That makes the layout intent hard to read. It should use the public Compose names, as other screens are being updated to do, without changing behavior.

In GoalDetailSheetContent, the row measure policy is built with k2.a. Its arguments are androidx.compose.foundation.layout.o.a for the horizontal arrangement and androidx.compose.ui.d_2.k for the vertical alignment, plus the composer and the flag value 48. The row's layout is correct, but nobody can tell from those names what it does. In the sibling files being converted, o.a maps to Arrangement.Start and d_2.k maps to Alignment.CenterVertically. I'll use those same mappings here so every screen agrees.

I'll add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start and Alignment.CenterVertically. I won't touch the 48 flag, the compound-key folding or the composer calls, because only naming changes. The rest of the file probably still has other d_2 or o references that need a look. A test or screenshot should confirm that the row still starts at the leading edge with its children vertically centred.